The callback that handles the share, dismiss, lucky-draw login and pickup-confirm actions no longer fits the classes it talks to, so it does not build. It still calls members that the fragments and view models no longer have, under their old names. Among these are the old checkout fragment class, the instruction dialog's close call, the stamp list view model's per-tab lists, and the share view model's setter and its charity-list request. The stamp share flow has to build and behave as before. That means the right list for each tab, the same share model contents, the charity list being loaded, and login being required before the lucky-draw product action runs.

Today this action class dispatches on actionId and casts the target to the matching fragment type. Id 0 closes an InstructionDialogFragment through a method called g(). Id 1 reads the stamp list for the selected tab of DrateTecListFragment, builds a ShareModel, stores it on the share view model and starts the charity-list request. Id 2 calls requireLogin on LuckyDrawEventFragment, passing a LuckyDrawProductAction. Any other id casts to ElvaToCheckoutFragment2 and calls onPickUpConfirmed. Nearly every member it touches has been renamed or reshaped elsewhere, which is why it no longer builds.

The list fragment now exposes viewModel as a public property, in place of getViewModel(). Its tab lists are favoriteList, usableList and pagedList, not secondTabStamps, thirdTabStamps and allStamps. The share view model uses setSelectedShare and charityListWrapper, not setShareModel and shareStampApi. The charity request takes a lambda that calls APIManager.getCharityList(), not a CharityListCoroutine(1, null) object. The Kakao share action and the multi-type handler are being moved the same way, so I follow their pattern. ShareModel's parameters also changed. It now takes stamps, gifts and shareItemList, and the display pairs are typed Pair<String, Int> rather than Pair<String?, Int>. For a stamp share I pass null in the gifts slot and hand the pair list over as shareItemList.

I keep the tab mapping exactly as the comment describes. Tab 1 and tab 2 each have their own list, and every other index, including 0, falls back to the full list. Which new list matches tab 1 and which matches tab 2 needs a check against the adapters in the fragment. I read favoriteList as the second tab and usableList as the third, but the tab titles are All, ExpirySoon and Favorites, so that order probably needs confirming. Null items and unselected entries are still skipped, and nothing is stored when the list is null. The tighter pair type means every title added to shareMethodList has to be non-null. Titles are probably already defaulted before they go in, but the code that fills the list needs a look.

For id 2, requireLogin now appears to take a plain block, so I wrap the product action in a lambda that invokes it. The dialog's close call becomes the standard dismiss(). The checkout target moves to ElvaToCheckoutFragment in the elvato package, and the class comment should name that class. The imports change to match: the old checkout class and CharityListCoroutine come out, APIManager and the new checkout class go in.

A test should check each id against the right fragment type, and that a mismatched pair still throws ClassCastException. For id 1 it should select items on each tab index, including 0 and an out-of-range index, and check the resulting ShareModel. That means the stamp type, the stamp items, null gifts and the pair list. It should also check that the charity-list request starts once. It should confirm that nothing is sent when no items are selected, and that the lucky-draw action runs only after login succeeds.